The data-binding classes for the search screen's radio groups and filters are hard to read. Their locals and parameters carry placeholder names such as i, j, j2, bool, obj, i and i2. Anyone checking which radio button gets checked, or which dirty bit a field change sets, has to trace every variable back to where it is assigned. I want these classes, starting with RadioGroupBinding, to use names that say what each value is: the checked button id, the dirty flags, the query's virtual-tour value, and the local field and property ids. Behaviour must not change at all.

In RadioGroupBinding, executeBindings copies dirtyFlags into a local j under the lock and clears the field. It masks j with 7 into j2. When j2 is non-zero it reads query.getVirtualTourOr360() into bool and picks a radio id into i. A true value selects radiobutton_search_onlyVirtualTourOr360. Both null and false select radiobutton_search_notFilteredByVirtualTourOr360. The method then calls setCheckedButton when j2 is non-zero, and attaches the listeners when bit 4 is set. onFieldChange(obj, i, i2) and setVariable(i, obj) use the same placeholder naming. The code works. The problem is that i means a button id in one method and a field id in another, and nothing says which bitmask j2 is.

My plan is a pure rename. Inside executeBindings, j becomes flags, j2 becomes queryFlags, bool becomes queryVirtualTourOr360 and i becomes checkedButtonId. The onFieldChange parameters become object, localFieldId and fieldId, and the setVariable parameters become variableId and variable. I am deliberately leaving the rest alone. The literals 7 and 4, the variable id 90, the field id 122, the lock scope, the duplicated null/false branch and the order of setCheckedButton before setListeners all stay as they are.

I considered going further, for example folding the null and false branches together or naming the bit constants. That would make the rename harder to review as behaviour-neutral, and the existing comments already explain the null/false case. The sibling bindings get the same treatment, using the same parameter names. In RadioSearchBinding the listener's local, which only aliases R.id.radiobutton_search_yes, is inlined, and its result becomes selectedOption. In SearchGardenAreaBinding, hasPendingBindings returns the field comparison directly. In SearchFilterBinding, j becomes flags. Keeping the names consistent across these files is most of the value.

The edge cases are the ones the code already handles, and a test should pin them down. When the flags don't intersect 7, the button id stays 0 and setCheckedButton is not called. A null query leaves the value null, so the not-filtered button is checked. In onFieldChange, field id 0 sets bit 1 and returns true, a non-zero localFieldId returns false, and any field id other than 0 or 122 returns false. setVariable accepts only id 90. Because these are renames of locals and parameters, a compile plus the existing binding behaviour should be enough, but those cases are worth asserting so the refactor can be shown not to alter them.